The cache-file assertions in MainActivityTest each repeat the same name-prefix filter. The helper lists every file in the activity's cache directory, and then every caller checks for "webview-photo-" or "webview-upload-" files with its own startsWith lambda. That is noisy, and it is easy to get a check slightly different from the others. The goal is for each test to state directly which prefix it cares about. The helper should return only the matching files, so assertions read as "none left" or "exactly one". Test behaviour stays the same.

Right now cacheFiles() returns activity.cacheDir.listFiles()!! as a full list. Every use then narrows it again. Some use none { it.name.startsWith(...) } to assert no temp files are left, and the camera test uses single { ... } to pick out the one photo. The prefix is the only thing that varies between callers, so it belongs in the helper.

I'll make cacheFiles take a prefix and filter with startsWith inside. The callers then become cacheFiles("webview-photo-").isEmpty() or .single(). I could keep the unfiltered helper and add a second one next to it, but no caller uses the full listing, so one parameterised helper is simpler. I'll keep the !! on listFiles(). A missing cache directory should still fail loudly and not pass quietly as empty.

The meaning has to stay exact. none { startsWith(p) } equals filter { startsWith(p) }.isEmpty(), and single { startsWith(p) } equals filter { startsWith(p) }.single(). Both fail in the same cases: the first pair when any file matches, the second when zero or several match. Files with other prefixes in the cache still don't affect any assertion. The photo test still compares photo.name with the chosen URI's lastPathSegment, and still checks that the file is gone after the chooser is reopened. No production code changes, and no new test is needed. The existing tests pin down the behaviour and should pass unchanged.